String lookup and word wrapping misbehave in two places. If a string fails to reload, callers get a crash instead of readable text. A single word wider than the wrap width is emitted as an empty line with the word pushed to the next one. A failed reload should yield an error message as the string. An overlong word should stay on the current line without a blank line before it. The same wrapping fix is needed in the text renderer.

In StringTable, when strings[id] is null the code calls loadOne in a try block. On failure it builds an "Error reloading string " message in a StringBuffer and then drops the result of toString(). Execution then falls through to the later code with the slot still null, and the existing comment admits this ends in a NullPointerException. The fix is to return the built message so the caller gets text. I want that rather than throwing, because display code probably expects a string back.

In the wrap loop, both the space branch and the '|'/newline branch break when measureWidth(line + word) exceeds width. With an empty line and one long word, that test still passes, so the empty line is added and the word moves down. Requiring line.length() > 0 keeps the word on the current line, which matches the intent in the comment. TextRenderer has the same test on currentLine and needs the same guard. Tests should cover a failed reload returning the error text, and a lone overlong word (followed by a space, and separately by '|') producing no empty line. Normal wrapping of short words should stay unchanged.